The Kotlin runtime types this file uses (Continuation, SuspendLambda, Function2, Intrinsics, Pair, ResultKt, Unit) are imported from app-local packages rather than the standard Kotlin library. Other files are moving to the kotlin.* packages, and this file should too, so the project uses one consistent set of types.

Right now this file pulls Continuation and SuspendLambda from app.coroutine, Function2 from app.functions, and Intrinsics, Pair, ResultKt and Unit from app.kotlin. The project-specific imports (app.di, app.diagnostics, app.ui.messages, the ChooseVehicleFragment import) are fine. The issue is the runtime types. Sibling files are being pointed at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this file should use the same packages. Otherwise a SuspendLambda here would not be the same type the coroutine machinery elsewhere expects.

I plan to change only the import lines and leave the class body alone. I assume the standard types offer the same members this file calls. That seems likely, since the names match, but I still need to check it, especially for Intrinsics and ResultKt. If the app.* copies are no longer used anywhere, they can probably go later. A compile of the module is the main check. A test should confirm that this lambda still resumes and updates the UI state from DriverLoaded, ErrorEvent and Loading.